After signing in, the installer lands on the main screen, but the app's local masters (engines, rotavators, cultivators, tractor usages, tractor applications) and the offline list of the dealer's tractors awaiting installation are never brought down from the server. Without them the installation forms have nothing to offer, and offline work is impossible. The main screen should fetch and store these right after a fresh sign-in, and also offer a sync action in its menu so the data can be refreshed later. A second sync must not duplicate any stored rows. The app should record that syncing has completed.

Today MainActivity only sets its layout and title and offers replaceFrgament for swapping fragments. It has no options menu and makes no network calls. The new sign-in screen stores the user id, name, type and login flag and then opens MainActivity. Opening it with a boolean extra is how that screen can say "this is a fresh sign-in, fetch the masters now." A returning signed-in user passes false, so the app does not hit the server on every launch. I expose that extra name as a public constant on MainActivity so the sign-in screen can refer to it. I check it only when savedInstanceState is null, so a rotation or recreation does not start a second sync.

The sync has two calls against the installation API, and both post the stored user id as strLoginId. First comes getMasters. Its response goes to DatabaseHandler.sync_Master. Its tractorApplication array is parsed with Gson into TractorApplicationMaster objects and handed to insertTractorApplicationMaster. Only after that succeeds do I call getAllTractorList. I parse that response into GetAllTractor_list, clear the offline table with deleteOfflineData, and save each offline_CustomerData entry. The list's getPost() can be null when the dealer has nothing pending, so I guard for that. Running the calls one after the other, and not in parallel, keeps the logic simple: the SYNC_STATUS preference gets set only once both halves are stored, and a single progress dialog covers the whole operation.

I put a small post helper in the activity. It builds the JsonObjectRequest, queues it on VolleySingleton, and routes every Volley error to one syncFailed method. That method dismisses the dialog and shows err_server_site. A JSONException while reading the masters also goes there and stops the chain before the tractor list call. I could put the sync in a separate service or a repository. But the existing code works directly with DatabaseHandler and the L helpers, so keeping the sync on the activity matches that style. It also lets a test call syncMasters() on the activity directly.

Idempotence is the important edge case. Clearing the offline table before inserting keeps a repeated sync from doubling the pending list. Whether sync_Master and insertTractorApplicationMaster replace their rows, rather than append, still needs a look in DatabaseHandler and DataBaseHelper. If they append, they have to change as well.

Other things have to be in place too. The menu resource needs an action_sync item. New strings are needed for the syncing and synced messages. The sign-in activity should be the launcher. VolleySingleton needs to be able to send the fixed API host to a local server, so tests can run against a stub.

The test should sign in with correct credentials and check that MainActivity is started and the user preferences are stored. It should then start MainActivity with that intent and wait for isSync to become true. After that it should assert the stored counts: engines, rotavators, the tractor-application lookup, and an offline list that holds only the tractors not yet installed. Finally it should reset isSync, call syncMasters() again, and assert that all counts stay unchanged.